The Facebook native-ad listener on the clip-order screen reads the activity's state through fields named O, M, K and L and calls a method named F0. These names say nothing about what they hold. Neither the listener nor its comments make clear which object is the ad, which view is the container, or what happens when loading fails. The activity's members now have meaningful names, and this listener should use them so it still compiles and reads clearly. Ad loading, layout binding and the fallback on error must behave exactly as before.

Right now onAdLoaded pulls the native ad from act.O and sets the ad background on act.M. It inflates fbnative_small into act.K, adds it there, and passes act.K as the container to AdOptionsView. At the end it registers act.O for interaction with the media view, icon and clickable views. onError calls act.F0(act.L) and reads the error message without using it. The activity is being renamed to nativeAd, addLayout, nativeAdLayout, adFrame and loadNativeAd. That shows O is the Facebook NativeAd, M is the outer ad layout made visible when online, K is the nativeAd container view, and F0 is the method that builds an AdLoader for a Google native ad into a FrameLayout. Once those renames land, the old references no longer resolve, so this file must follow.

I am only swapping each access for its new name, one for one. The order of calls stays the same: unregister first, then inflate, clear the AdChoices container, register. Nothing moves into a helper or gets restructured. The comments need rewording so they name the real fields. The onError comment should say that a failed Facebook load falls back to loading the AdMob native ad into adFrame, because that is what loadNativeAd does. The unused message variable stays as it is. Removing it is a separate cleanup.

Other references to the old field and method names on ClipOrder_Activity probably exist in other helpers. Those still need a look so the whole project builds. A useful check is a run that forces the Facebook ad to fail and confirms the AdMob fallback lands in the frame. A successful load should still show one AdChoices icon and a clickable title and CTA.